When a horizontal axis has more labels than its length can hold, the labels are drawn on top of each other. Weekly dates on a narrow line chart are a typical case, and the result cannot be read. The default axis style already includes AutoLabelLayout, but it has no effect on the labels. With that style on, crowded labels should be laid out automatically: first staggered into two rows, and turned upright if two rows still collide. Labels that fit, and labels the user has laid out by hand through Staggered or LabelAngle, should stay as they are.

Today label placement along an axis depends only on two settings the user makes by hand. `staggered` moves odd-indexed labels down by one text height. `labelAngle` turns the labels and changes the depth that `labelDepth` reports. The margin code uses that depth and adds a second row of height when the axis is staggered and not upright. Nothing looks at whether the labels actually collide, so the AutoLabelLayout bit in `style` does nothing, and overlapping labels are drawn over each other.

I'll keep a computed state separate from the user's settings, so automatic layout never overwrites `staggered` or `labelAngle`. A private `autoLayout` int will hold 0 for none, 1 for staggered and 2 for turned. The measuring path and the painting path then treat `autoLayout == 1` like `staggered`. They treat `autoLayout == 2` like a 90-degree `labelAngle`. In the margin extent that means the extra row height. In `labelDepth` the angle becomes 90. In painting the row offset is added, and the turned drawText branch runs with the effective angle. I could set `staggered` directly instead, but then turning the style off, or giving the axis more room, could never undo it.

Detection needs real pixel positions, so it can only run once the pixel range is known. That is at the end of the method that calls `setPixelRange` and `refreshRangeForLayout`. There I walk the labels with `beginLabels` and `nextLabel` and measure each text with the axis font. I keep the centres and widths of the last three labels. Two neighbours whose half-widths sum to at least their centre distance mean staggering is needed. The same test against the label two back means the two rows still collide, so the labels must be turned. The walk is capped at 1000 labels as a guard, and `endLabels` is always called afterwards. Detection returns 0 in several cases: when the style bit is off, when the user has set `staggered` or a nonzero `labelAngle`, and when the axis is upright. Hand-made layouts always win.

There is a chicken-and-egg problem. The chosen layout changes the axis margin, which changes the plot size, which changes the pixel spacing. When the computed layout differs from the stored one, I store it and call `invalidate` with 2 for the far side and 8 otherwise. The margins are then measured again in the next layout pass, which I believe is driven from ScaleInfo.applyBounds; that still needs a look to confirm the pass really repeats. A layout can also go back to 0 when the labels fit again. Before a real plot exists, meaning a null graphics or an empty plot rectangle, I keep the previous value rather than computing from a degenerate range. A risk remains that stagger and no-stagger alternate between passes. I'll rely on the layout's pass limit for that.

Mirrored, far-side labels keep the unturned branch, as the existing drawing code already does when `labelAngle` is set. Stagger still applies to them, growing upward from the tick.

For a test, I'll draw a line chart of eight weekly dates with the X-axis text in red. I'll paint it once with AUTO_LABEL_LAYOUT removed from the style and once with the default style, and count the image rows that contain red pixels. With the style on, staggering should make the red band clearly taller. Requiring more than one and a half times the count without the style avoids depending on exact font metrics.